The remote-notification launch action string is hard-coded as a literal in more than one place. The listener service sets it and the notification-type check compares against it. If the two ever drift apart, tapped remote notifications would no longer be recognised as remote. There should be a single shared definition for both sides to use.

Right now PushRemoteListenerService builds the launch intent with a literal action, "jp.co.zenvanex.sdk.launch_from_remote_notification". NotificationType decides the type by comparing the incoming action with that same literal, using equals. It also checks the local notification action with startsWith against a separate literal prefix. Nothing ties the sender and the reader together, so a typo or rename on one side would quietly turn remote launches into Unknown. I want the action defined once on AppLaunchIntentFactory as REMOTE_NOTIFICATION_ACTION, since that class already builds the bundle extra for this intent. The local prefix should get the same treatment on NotificationAction.

The string value must stay exactly the same. Apps already installed, or pending intents already posted, may still carry it. Any other code or docs that repeat the literal probably need a look too. A test should check that the intent built for a remote message has an action that NotificationType classifies as Remote. It should also pin the constant's value, so an accidental rename gets caught.